When no update host is configured, the app falls back to built-in default update addresses that use plain HTTP for every stage (dev, debug, release, aws). The update check should reach those defaults over HTTPS instead. Plain HTTP may probably be refused on current Android setups, so update checks would fail silently.

Right now `getPreUpdataUrl` holds four hard-coded stage addresses, all beginning with "http://". It starts from the release address and, if `stage` is non-empty, trims and lowercases it to choose among them. `getUpdateUrl` probably falls back to this deprecated method when the config map has no "update_host", so that fallback path yields an HTTP address. I could rewrite the scheme in `getUpdateUrl`, or drop the deprecated method. But the wrong value lives in these four literals, so changing them to "https://" fixes every caller in one spot. The stage selection and the release default stay as they are. Other callers of `getPreUpdataUrl` still need a look to confirm they don't depend on the old scheme.

The edge cases are an empty or null stage and an unrecognised stage. Both should still land on the release address, which now begins with "https://". The test should remove "update_host" from `AppFactory`'s config map, call `ToolsUtil.getUpdateUrl` with the application, and assert the result starts with "https://". Putting the URL in the failure message makes a failure easy to diagnose.